Several locals and one parameter in the connection registry have opaque names (w, sx, e, vm), which makes the code hard to follow. In particular, the boolean flag on openConnection gives no hint that it chooses between the two connection kinds. I want these renamed to say what they hold, so the code reads clearly for the next person, with no change in behaviour.

In the first method, getConnection returns a StreamConnection and getSocket gives a TcpConnection held in w. If w is null, a ConnectionException is thrown. Otherwise a 16-character random string sx is generated, w is registered under it, and sx is returned. That string is a session key, so I'll call the pair client and session. In the TCP-opening method, the new TcpConnection is called e. That reads like an exception and sits awkwardly next to the catch variable ex, so I'll call it server. In openConnection, the boolean vm decides whether a SecureConnection or a PlainConnection is built. I'll name it secure so the name says which branch true picks.

This is a rename only. The control flow, the null checks, the 16-character length and the register calls all stay as they are. I'll leave other odd names such as timout for a separate pass so this stays easy to review. Java parameter names are not part of the method signature, so callers of openConnection are unaffected. None of the renamed locals escape their method. A test should confirm that the behaviour holds: the returned session string has 16 characters and resolves to the registered socket, and the flag still selects the same connection class for true and false.